The icon list bottom sheet in the notes sheets does not build. It reaches its row views, its list and its helpers through names that the layout bindings, RecyclerView, the fragment base class and FileSharer do not offer: text, iconItem, mList, k(), G2(), f0() and the shareFile$default entry points. The sheet should compile against the real bindings and APIs and behave as it is meant to. Tapping a row's text runs the action for that title and closes the sheet. The file-sharing actions still share without starting a new task.

Today the view holder in IconListBottomSheet pulls its TextView from binding.text and its image from binding.iconItem. IconTextItemBinding holds those views as titleView and iconView. The sheet's onViewCreated sets up the RecyclerView through itemImageBinding.mList, but ItemImageBinding exposes the list as list. The click handler passes holder.k() as the position and then calls sheet.G2(). onAttach calls f0(). The two share branches call shareFile$default and shareFileFromActivity$default with a mask argument and a null marker. None of these resolve, so the class cannot compile.

The fix is to point each reference at what it evidently means. The binding fields become titleView, iconView and list. The click handler passes holder.getAdapterPosition() and then calls dismiss(). I read G2() as the dismissal because the existing comment says it runs after the action, and closing a menu sheet after a pick is the expected flow. That reading is probably right, but it is the one judgment call here. In onAttach the call becomes getParentFragment(). Its result is discarded, exactly as f0()'s was, so I keep the call and leave its purpose for later. The action id still comes from getItemId, which only works because the adapter enables stable ids. Otherwise it would be NO_ID and nothing would match, and I don't touch that part.

For sharing, I could mimic the synthetic $default calls, but mask 4 only says that the third argument, newTask, takes its default. So the false passed there is ignored either way. FileSharer now declares shareFile and shareFileFromActivity with newTask defaulting to false and @JvmOverloads. That makes the two-argument form the honest call from Java, and it keeps the behavior: the chooser starts without FLAG_ACTIVITY_NEW_TASK. Passing false explicitly would also work, but the two-argument form states the intent more directly.

There are a few edge cases. getAdapterPosition() can return NO_POSITION while a row is mid-removal. The old position value went to handleAction unchecked, and I don't add a guard now. Only the text view has a click listener, so taps on the icon still do nothing. The titles list is still null-checked and throws if the sheet was built without its arguments. The WhatsApp branch can still throw ActivityNotFoundException when no app handles the link. I'm not changing any of that in this pass. Beyond this file, CommunityMenuFragment gets the same treatment with IconTextItemBinding and the kotlin.jvm.internal Intrinsics. The FileSharer overloads must exist for this class to compile.

A test should pin down three things. Tapping a row's text calls handleAction with that row's title resource id and its adapter position, and then the sheet is dismissed. The file-share action produces a chooser intent without the new-task flag. The list receives a LinearLayoutManager and the adapter through the list binding field.